The auto-away status field in the fan selection screen is named `autoWayOnOff`. That misspelling hides what the value means and makes it harder to find next to the auto-away code elsewhere. The field should be named after auto-away, matching the control page. Nothing the app actually does should change, and that includes the key used to hand the value to the next screen.

`ActivitySelectFan` reads the second status byte and keeps its low two bits, passed through `reverse2Bit`, in a field called `autoWayOnOff`. It then puts that value into a bundle under the key "autoWayOnOff". The control page has the same misspelled field, and its `configureAutoAwayMode` switches on it. I am renaming the field to `autoAwayOnOff` in both activities so the name says what it holds.

The bundle key string is a different matter. The receiving side probably reads "autoWayOnOff" by that exact name. If I renamed the key in only one place, the value would quietly arrive as its default. So I keep the key as it is and change only the variable it is read from. Renaming the key would need both ends changed together, and that can wait.

There is also a sleep-bit extraction that masks with 0x0F and then 0x40. It always yields 0, and I leave it as it is because this work is a rename only. To verify, I will check that the value stored under "autoWayOnOff" still matches what the control page shows for auto-away.